The parameter names on the remote scheduler interface, and on the agent and proxy classes that implement or forward it, are hard to read. They include `p`, `j`, `sDSNName`, `ScheduledJobOwner`, `LoggedInUser`, `tableBasic` and `userLogin`. The Javadoc is also misleading: it describes deleting jobs "on the DSN" when the string argument actually identifies the job. We want the same clear, consistent names throughout the chain, and Javadoc that states what each argument is, so that anyone reading or implementing these methods can tell the job name, the owner and the caller apart.

In `RemoteStub2ProxyIfc`, `execute` takes `URL p`, and `addJob`/`editJob` take `JobIfc j, UserInfoIfc p`. `deleteJob` and `monitorJobs` take `String sDSNName, UserInfoIfc ScheduledJobOwner, UserInfoIfc LoggedInUser`. The Javadoc calls the `editJob` user object "the DSN on which the job is being run" and says `deleteJob` works "on the DSN passed in the method argument". The classes that implement or forward these calls use their own names for the same values: `ClientStub` and `RmiAgentStub` use `sDSN, tableBasic, userLogin`, and `RmiServerProxy` uses `sDSN, jobBasics, userBasics` or even `sDSN, j, p`. Because the same owner and caller objects carry different names at every hop, it is easy to swap them by mistake.

I am settling on `url` for the execute argument, `job` for the job object, `jobName` for the string key, `ownerInfo` for the job owner and `callerInfo` for the logged-in user. The five-argument `addJob` overload in the agent classes becomes `execString, schedule, jobName, ownerInfo, callerInfo`. I am only renaming and rewording the Javadoc. I am not reordering parameters or changing types, because RMI callers and the implementing classes have to keep matching signatures exactly. Java parameter names are not part of the binary contract, so the wire behaviour stays the same.

Every implementer and forwarder has to follow the interface so the names line up: `ClientStub`, `RmiAgentStub`, `RmiServerProxy`, and probably the `AgentIfc` declaration and the server-side proxy these classes call. The null checks and the forwarding calls inside those methods must refer to the new names. Otherwise they will not compile, or, worse, a leftover name would bind to a field. No new behaviour needs a test. The existing tests should still compile and pass, though that alone does not show that the owner is still passed before the caller, since both are `UserInfoIfc`.